Tidy up a few small style blemishes in the compat class without changing behaviour. The operator-list loop keeps a needless temporary Optional, one argument line ends in trailing whitespace, and the game-rules method spells out a fully qualified ArrayList.

In the operator listing, each name from opList.method_14636() is looked up through s.method_3793().method_14515(name). The result goes into a local Optional<GameProfile> that is used only once, for ifPresent adding an OfflinePlayer. I can chain ifPresent straight onto the lookup. Behaviour stays identical: unresolved names are still skipped, as the existing comment says, so the result can still be shorter than the operator list.

Two more cleanups. I drop the trailing space after the "NORMAL" argument in the world-info constructor call. In gameRules(), out is built with new java.util.ArrayList<>(), but the operator method already uses a plain ArrayList, so that name is probably already imported. I shorten it to match. I'm leaving the declared java.util.List type alone to keep the change minimal.

After removing the temporary, the Optional or GameProfile imports may be unused, so I'll check them. The change is purely cosmetic, so compiling and the existing behaviour are what to confirm.